On a connected device where checkIfDeviceIsLanrarexS() is true, the alarm-type onboarding step shows only "alarm only" as selected, but the saved alarm still comes out with snooze zap on. The saved alarm should match the alarm-only choice the user sees.

Right now onCreateView in AlarmTypeObFragment handles the connected device first. When checkIfDeviceIsLanrarexS() is true, it calls alarmOnly() and hides alarmSnoozeLayout. Only after that does it reset the defaults on AlarmDaysOBFragment.alarmOB, with setSnoozeLockOn(0) and setIsSnoozeZapOn(true). alarmOnly() probably clears the snooze-zap flag, and since the reset runs after it, the reset overwrites that choice. The UI shows alarm only while alarmOB keeps snooze zap on.

I'll move the two default calls above the connection check. The defaults then still apply on every view creation, and any device-specific selection runs after them and wins. I'm reordering instead of removing the reset because devices that aren't connected, and devices that aren't Lanrarex S, still need those defaults. I still need to check that alarmOnly() really clears the snooze-zap flag. The onboarding test for this flow should pin down that the last saved alarm has getIsSnoozeZapOn() equal to 0, not 1.